In the add-beneficiary screen, the listener fields and the comments around them name callbacks that do not exist, onValidateResult and onTransferResult, while the real callbacks are overloads named onResult. The field called validateListener also is not the one used for account validation, which makes the request routing harder to follow. Sibling screens have the same stale comments. Field names and comments should match the listener types and the actual callbacks, so someone reading a request can tell which handler gets the reply. Runtime behaviour must not change.

Today the fragment keeps two fields, validateListener of type ResponseListener and transferListener of type BeneficiaryListener, and onCreate points both at the fragment itself. submitBeneficiary and requestBankIfsc pass validateListener to their API clients. requestAccountValidation passes transferListener to TransferApiClient. The Javadoc on these methods, the progress-dialog note in submitBeneficiary and the ifscShown note in the button handler all say the replies land in onValidateResult or onTransferResult.

Those method names are stale. The callbacks the fragment implements are named onResult: the two-argument onResult(String, String) from ResponseListener, and probably a three-argument onResult(String, String, PersonName) from BeneficiaryListener. The field names make it worse. "validateListener" carries the add-beneficiary submit and the bank IFSC lookup, neither of which is a validation. The real account-validation call goes through "transferListener". A reader who trusts the names gets the routing backwards.

I'll name each field after its interface, responseListener and beneficiaryListener. That name stays correct whichever request uses the field. I considered renaming the callbacks to match the old comments. But ResponseListener is also implemented by TransactionListFragment, BeneListFragment and, from its comments, probably CreateBeneficiaryFragment, so renaming an interface method would spread well beyond a documentation fix. Because both callbacks share the name onResult, the comments have to name the overload by its parameter list, so it is clear which one handles each request. The ifscShown note and the progress-dialog note can just say onResult, since the surrounding text already ties them to the two-argument path.

Nothing about dispatch changes. Both fields still hold this, each client still receives an object of the same interface type, and the overload that fires depends on the interface the client calls through, not on the field name. The IFSC requirement still switches on only after the server returns "41" or "4", and the progress dialog is still dismissed only from the callback. Before finishing, I need to search the file for any other use of validateListener or transferListener, such as a null check or a lambda, so nothing is left referring to the old names and the build stays clean.

The same drift shows up in neighbouring files, and I'll fix it in the same pass. In the other AddBeneficiaryFragment, a progress-dialog comment says onResponse. In CreateBeneficiaryFragment, comments say onResponse, onVerifyResult and onAddResult; there I'll say "onResult" or "one of the onResult callbacks". TransactionListFragment's class Javadoc says onReload and BeneListFragment's says onUpdated, both inside its class doc and at the adapter setup; since these classes implement ActionListener, the callback is presumably onAction, and the comments should say so. I'll confirm that against the interface before writing it in.

This is a rename plus comment fixes, so the main check is that the project compiles. If there is a fragment test harness, a useful test would feed a canned reply through each client and assert the right handler runs. The add-beneficiary and IFSC replies should reach the two-argument onResult and dismiss the progress dialog. The validation reply should reach the three-argument overload. That test pins the routing the new comments describe, so a later change that swaps the fields would fail it instead of quietly making the documentation wrong again.